The shared title bar layout has renamed its views. The title text is now `titleText` and the back button is now `leftButton`. This screen still refers to the old `barTitle` and `barLeftBtn` bindings, so it no longer compiles against the updated layout. It needs to use the new names so the build passes and the title and back button keep working.

This introduction screen reads the `isFrom` extra. Based on that value (0, 1 or 2) it writes one of three titles into `binding.leoTitleBar.barTitle` and fills `txtContent` from a string resource. For type 2 it also reveals `txtContentOther`. In `initData2` it registers the activity as click listener on `binding.leoTitleBar.barLeftBtn`. The included title bar layout now generates `titleText` and `leftButton` in its binding, so those two references no longer resolve. Other screens such as AddRecipelActivity, RuleActivity and ConfimPhonActivity are being moved over the same way.

The fix is a direct rename at the three `setText` calls and the one listener registration. Everything else stays as it is: the type branching, the content strings and the `txtContentOther` visibility. I could add aliases in the layout or wrap the title bar in a helper, but that would hide the mismatch rather than follow the layout. The click handler probably compares the view id, so I still need to check that `onClick` matches the new back-button id and not the old one. A test should open the screen with each `isFrom` value, assert the title text, and check that tapping the back button finishes the activity.